There is currently no way to turn text such as "1.02:03:04.5" or "-3" into a time-span value. Code that reads durations stored as strings has nothing to call. We want the time-span value class to accept the invariant constant format: an optional minus sign, then either whole days or [d.]hh:mm[:ss[.fffffff]]. Out-of-range fields should be rejected. There should be both a throwing parse and a non-throwing "try" variant, so callers can choose to fail hard or fall back.

ValueAccumulator holds a tick count and has factories such as fromScaled with TICKS_PER_DAY. It has no entry point from text, so the reverse of the printed constant form cannot be produced. I plan to add one regular expression with two alternatives. A bare digit run means days. Otherwise the input is optional days with a dot, one- or two-digit hours and minutes, optional seconds, and an optional one-to-seven digit fraction. The fraction is right-padded with zeros to seven digits, so it reads directly as ticks; ".5" becomes half a second. The leading sign negates the whole total, and the input is trimmed first.

Java has no out parameters, so the try variant fills a one-element array and returns a boolean. The slot is set to a copy of ZERO before any check runs, so failing callers still see a defined value. This mirrors the familiar TryParse shape. The throwing variant delegates to it and raises IllegalArgumentException with "String was not recognized as a valid TimeSpan.". Null input simply returns false.

The regex only bounds digit counts, so ranges need their own check: hours above 23, minutes above 59 or seconds above 59 are rejected. Tests should cover these cases:
- "-3" gives minus three days.
- "1.02:03:04.5" gives the expected tick count.
- "24:00" and "00:60" fail.
- Surrounding whitespace is accepted.
- Null and garbage make the try variant return false and leave zero in the slot.
- The throwing variant raises with the exact message.

Callers that convert strings to durations probably need a look to adopt this.